When an inline article card is shown expanded, its children render one after another without any shared container, and the modifier passed to InlineArticleCard is ignored. Callers' padding, sizing or other modifiers should apply to the expanded card just as they presumably do to the collapsed one.

In the expanded branch of InlineArticleCard, the code loops over item.children and calls RenderContentNode for each one. Each call gets its own horizontal padding of DSTheme.dimensions.contentSpacingLarger and zero vertical padding. The function's own modifier parameter is never used in this branch, so anything a caller sets on the card is silently dropped. The children are also emitted loosely into whatever layout the caller provides, so the stacking depends on that parent rather than on the card. The other branch, whose body I haven't fully checked, probably does consume modifier.

I'll wrap the loop in a Column that takes modifier. That keeps the children stacked vertically as a single unit and makes the caller's modifier apply to the whole block. Each child keeps its own per-child padding. An empty children list now yields an empty Column that still carries the modifier. A test should check that a modifier such as a test tag reaches the expanded card, and that the children appear stacked in order.